The production header's private price min/max/average helper shares a generic name with a similar helper, probably on the consumption side. That makes the two hard to tell apart in searches, traces and reviews. The production one should get a clearly distinct name, with no change in behaviour.

Today `DeviceProductionHeader` draws its price block through a private composable called `PriceMinMaxAverage`. It takes an optional `HeaderPriceInterval`, an optional `HeaderAveragePrice` and the `averagePriceUnit` string. It colours the average text and the interval bar with the theme's `sell` colour, so the two match. The name says nothing about production. A helper with a similar role, probably for consumption and probably using a different colour, may carry the same or a close name. That is likely what the other files in this change are sorting out.

I am giving it a production-specific name, `ProductionPriceMinMaxAverage`, and updating its one call site in `DeviceProductionHeader`. The signature and body stay as they are, including the null handling of interval and price. I chose a rename over merging the two helpers into a shared one with a colour parameter, because that would be a larger redesign. Since the function is private, only this file's caller needs updating. No test should change: existing header previews or screenshot tests should render exactly as before, and the main thing to confirm is that the build still compiles.